The GATT callback class for the Ottai sensor does not build. Many of its fields are declared final but are never given a value, so the compiler rejects the class. This includes its collections, its lock objects and its scheduled task handles. The fix should let the class compile and be constructed. Its sets, lists and locks should exist and be empty from the moment an instance is created, so that no callback finds them null. The task handles still need to be set up before the connection logic uses them. Behaviour of the callback otherwise stays unchanged.

Right now the class declares a long list of `public final` fields with no initializer. Among them are `rejectedAddresses`, `pendingPackets`, `lock`, `historyLock`, `historyHoles`, `pendingHistory`, `stateLock` and `probedAddresses`. Also among them are many task handles typed `SensorTask3`, `DelayedTask`, `PollTask`, `TaskRunnable` and `GattWatchdog`. Java requires every final instance field to be definitely assigned by the end of each constructor. That evidently does not happen here, so each of these fields gives a "might not have been initialized" error. I still need to check the constructor to confirm what it does assign.

The fields fall into two groups. The collections and locks depend on nothing: two `LinkedHashSet`s, three `ArrayList`s and three plain `Object` monitors. The simplest fix is to initialize them where they are declared and keep them final. That also guarantees they exist before any Bluetooth callback fires. I will keep `lock`, `historyLock` and `stateLock` as three distinct objects. Sharing one monitor would change the locking behaviour and could add contention or deadlock risk between the history, auth and state paths.

The task handles are different. They are runnables tied to this callback's behaviour: activation timeouts, status polling, lifetime writes, reconnects, watchdogs, the auth task and the boot task. They almost certainly need a reference back to this instance, or to state that is only settled later. Building them in field initializers would let `this` escape half-built and would make declaration order matter. Keeping them final would force every one into the constructor in one place. Instead I will drop `final` on them so they can be assigned when the callback is wired up. The cost is that the compiler no longer proves they are set. I accept that over a fragile initializer chain.

That cost leads to edge cases. If any handler such as `handlePayload` or `handleCharacteristicRead` reaches a task field before it is assigned, it will hit a null. The fields are also not volatile. Assignment therefore has to happen before the callback is handed to the Bluetooth stack, so that callback threads see the values through that publication step. I will check each use of these fields to make sure none can run earlier. Where one might, it should either be guarded or assigned sooner.

Beyond this class, the code that builds or starts the callback has to assign every one of these task fields. I will look at the constructor and any setup path for where that fits. Callers that read the fields from outside, given they are public, probably do not depend on them being final, but that is worth a quick search. The `static volatile lastProbeStartMs` and the existing volatile fields stay as they are.

A test should first confirm that the class compiles and can be instantiated. On a fresh instance, `rejectedAddresses`, `probedAddresses`, `pendingPackets`, `historyHoles` and `pendingHistory` should be non-null and empty. The three lock objects should be non-null and pairwise distinct. After the normal setup path runs, each task field should be non-null. `getHistoryProgress` should return -1 on a new instance, since no history range is active yet.